The match dialog misbehaves after the system recreates it, for example on rotation or when the process is restored. It loses the match details it was opened with: match id, team names and logos, match time and ball type. It can also crash when the shop list result arrives while the cart dialog fragment has no dialog yet. The dialog should survive recreation with its match data intact, and shop results should never crash it.

Right now DaltaVoFragmentDialog keeps matchId, homeName, homeLogo, awayName, awayLogo, matchTime and ballType in plain properties. They are probably filled by newInstance from a MatchVo. When the fragment is recreated, those properties fall back to their defaults because nothing writes them into the saved state. I'll override onSaveInstanceState to put each one into the bundle under a key named after the field, and restore them in onCreate. Each restore falls back to the current value when a key is missing, so a fresh launch with a null bundle behaves as it does now. A cleaner option would be to pass these through fragment arguments, which survive recreation on their own. But that means reworking newInstance and every reader, so for this fix I'll keep the fields and persist them myself.

The second problem is in the getShopListResult observer. It calls dravaRenFragment?.requireDialog(), which throws when the cart fragment exists but has no dialog yet. The existing comment already admits this. Switching to the nullable dialog property makes that case skip the refresh, while the isShowing == true check still gates refreshShopHistory. Tests should recreate the fragment and confirm all seven fields survive, including matchTime as a Long. They should also deliver a SuccessEvent while the cart fragment has no dialog and expect no crash and no refresh.